The lesson occurrence accessors have start and end crossed over: the "start" getters return end times and the "end" getters return start times. Lesson ordering therefore reads as "sort by end time" everywhere, and comments even warn "despite the name". Start and end should mean what they say, while lessons keep being ordered by their actual start, with null starts first.

In `LessonWithOccurrenceIdAndDate`, `getEndMinutes` returns `timeStartInMinutes` and `getEndPeriod` returns `timeStartInPeriods`. The start getters return the end fields. `LessonTimeComparator` calls `getEndMinutes` under HOUR and `getEndPeriod()?.toLong()` under PERIOD, so at runtime it already sorts by the real start. Its header comment and variable names claim otherwise. The same crossed reading appears in the RealmDao, Firestore and PlannerViewModel comparators, in TimetableAdapter sorting and formatting, and in OverviewBuilder's filters. Renaming only the comparators would be wrong, because they would then sort by real end times. So I fix the getters, then switch every caller to the start getters so ordering does not change. I update the header comment so it describes start-based ordering with null starts first, and says end times are never compared.

Every other caller of these getters, including `overlaps` and the remaining files, still needs a look so that nothing silently flips meaning. `compareValues` keeps nulls first, and the period value is still widened to Long. A test should build two occurrences whose start order differs from their end order and assert ordering by start under both granularities. It should also check that a null start sorts first and that equal starts compare as 0 whatever the ends are.